The media projection result is tagged with the FaceTime audio flag under a hand-typed "IS_AUDIO_ENABLED" key in CheckListManager. That key has to match exactly what the virtual display side reads. A typo or a later rename would quietly turn audio off. The key should come from one shared source so sender and reader cannot drift apart.

In createMediaProjection, CheckListManager copies taskInfoManager.model.hasFaceTimeAudio into the projection Intent under the literal "IS_AUDIO_ENABLED". It then passes the Intent to virtualDisplayHandler.createMediaProjection and calls onPermissionsChanged. The reader of that extra probably lives in VirtualDisplayService. If the two strings ever differ, the lookup on the reading side falls back to its default and audio is dropped with no error. Nothing at compile time links the two ends.

I'll point the put at VirtualDisplayService's IS_AUDIO_ENABLED_INTENT constant and add the import. I still need to check that the constant holds the same key the service reads, so existing behaviour stays the same. I also need to check that the service reads the extra through that same constant and not its own literal. Other places that use "IS_AUDIO_ENABLED" as a literal need a look too. This fits the wider cleanup of replacing string literals with named constants, such as the RECORDING_TYPE values in the upload manager. A test should check that the Intent handed to virtualDisplayHandler carries hasFaceTimeAudio under that constant, for both true and false.